The omni search results list still uses the old names for the search item's identifier, for the section-state flag that says whether to show the smart search row, and for the data view holder's constructor parameters. The models, presenter and fragment now use new names. The adapter needs to follow them so the screen builds and keeps working as before: same stable ids, the same smart-search row, and the same providers handed to each row.

The adapter uses `Searchable.id` in two places: in the async differ's same-item check and as the stable id returned from `getItemId`. The presenter now records ids per section with `id3`. So the adapter should key both the diff and the stable ids on `id3`. That keeps the diff, the stable ids and the presenter's exclusion sets on one identifier. The smart search row is appended when `sectionState.addSmartSearch` is true. The presenter now builds `OmniSearchSectionState` with `isSmartSearchDisplayed`, which is set only when smart search is enabled in the config, the offset is 0 and the query is not blank. The adapter should read that flag.

`OmniSearchDataViewHolder` now takes `iconGenerator` and `badgeGenerator` instead of `itemPriorityProvider` and `itemGroupProvider`. I keep passing the same two providers, only under the new parameter names. Whether those names fit what the providers do still needs a look. This is a rename, not a behaviour change. A test should check three things: `getItemId` equals the item's `id3`; two items with equal `id3` count as the same item; and `SmartSearchItem` is appended only when `isSmartSearchDisplayed` is true.